The profile edit screen no longer builds, because the app singleton's user accessors have been renamed across the project. Edit needs to read the logged-in user and store the saved profile through the current API, so that editing works the same as before.

Right now, Edit loads the profile with MeetApp.getInstance().getUser(). After saveRequest succeeds, it writes the profile back with setProfile(profile). Both names are stale. Search, Chats, Chat, Notifications, PhotoFull and DeepLinkHandler are moving to getCurrentUser(), so Edit has to follow. I'm using getCurrentUser() for the read and setUser(profile) for the write-back. I'm not adding a compatibility alias on MeetApp, because that would leave two names for the same state.

Nothing else in Edit changes. The finishAfterSave branch and the use of profile.getName() to fill nameInput stay as they are. Profile is still probably a UserProfile; that's worth confirming when I check the setter's parameter type. I still need to check whether setUser does everything setProfile used to do, for example notifying listeners or persisting. A test should load Edit, save, and assert that getCurrentUser() returns the edited profile afterwards.